When an account is restricted (code 402) and the user tries to bind a phone, the tip dialog should show the restriction date in red and the rest of the notice, including the customer service number, in normal text. Today the red highlight probably runs past the date into the rest of the message. Only the date should be highlighted, so the notice reads the way it was designed.

In the 402 branch of `UserBindPhoneActivity`, I build the notice with `Html.fromHtml`. I strip spaces from `msg` and wrap it in a `font color="#FF2F31"` tag. Then I append the rest of the sentence and the service number from `SpHelper.getString(..., "SP_KEFU_MOBILE", "")`. The markup tries to close the colour with `<font/>`, which is not a closing tag. The parser probably reads it as another opening font tag, or ignores it. Either way the red span never closes where intended, and the colour probably bleeds over the trailing text and the phone number. The fix is to write a proper `</font>` right after `msg`. I am not switching to building a `SpannableString` by hand. The rest of the text, the space stripping, the fallback to an empty service number and the dialog call through `UserViewUtils.showTipDialog` all stay as they are.

Other branches in this method may use the same bad closing tag, so they still need a look. A test should check the `Spanned` produced for a sample `msg`. It should have exactly one foreground colour span, and that span should cover only the space-stripped `msg` text, not the following characters or the service number. It should also cover an empty stored service number.